Booking a hotel room can show and charge a wrong amount. When the nightly price has cents, the checkout total sometimes comes out one cent low: a 19.99 room for one night and one room shows ¥19.98 instead of ¥19.99. The order's arrival time is also wrong. It always carries today's date with the chosen hour, even when the stay starts on a later day. The total should keep the exact cents, and the arrival time should use the check-in date, so that guests and hotels see what was actually booked.

The total price is computed the same way in three places in this activity: initView, setInTimeOrOutTime and the room-count callback. Each one multiplies BigDecimal(priceDay), BigDecimal(price) and BigDecimal(houseCount), then truncates to two decimals with ROUND_DOWN. Here price is probably a Double. The BigDecimal(Double) constructor keeps the binary expansion of the value, so 19.99 becomes 19.98999… and truncation drops the last cent. The night and room counts are whole numbers, so they convert exactly and cause no trouble.

I could parse the original price string instead, but the activity already holds a Double. BigDecimal.valueOf(price) goes through the Double's shortest decimal string and yields exactly 19.99. That is the smallest fix, and I make it in all three places so they stay identical, as the comment asks. Prices such as 199.5, or whole numbers, come out the same either way. The rent checkout has the same flaw when it adds the deposit, so that activity needs matching changes.

The arrival time is built from TimeUtils.dateToString(Date(), "yyyy-MM-dd") plus timeList[timePos], which is today's date. I replace it with CalendarFilter.getInstance()!!.startTime, the check-in date the user picked, which probably uses the same yyyy-MM-dd format. The comment's example should then say check-in date.

Tests should pin down two things. A 19.99 price for one night and one room must display as ¥19.99. The order map's "time" for a stay chosen two days out must be that start day plus " 18:00".